The `apply` method in `WorkflowIdsInputAdapter` turns a list into a stream through an opaque `s_2.t` call on an unclearly named import from `io.reactivex.rxjava3.core`. It should use RxJava's standard `Observable` API instead, so readers can see what the method returns and the code matches the real library.

Right now `apply(source: List<*>)` returns `s_2.t(source)`, and the file imports `s_2` from `io.reactivex.rxjava3.core`. From how it is used, this is probably the operation that turns an iterable into an observable that emits each element, but the name says nothing. I mean to import `io.reactivex.rxjava3.core.Observable` and return `Observable.fromIterable(source)`. That is the public factory with that meaning, and it keeps the return type `Any` and the list argument as they are. I prefer it to keeping the short alias under a comment because the alias still depends on a name whose meaning is unclear.

The same `s_2` pattern appears in `ChatHelper`, `ResultMapper`, `ResultExtractor`, `RxDispatcher` and `ConnectivityMapper`. Those should move to `Observable` in step, along with the related `a0_2` to `Single` renames. Other call sites elsewhere in the project probably need the same treatment and still need a look. As I understand `fromIterable`, a null element in the list ends the stream with an error. A test should pin down three cases: a list whose items come out in order before completion, an empty list that completes with no items, and that null-element behaviour.